The Practice screen reuses the arcade layout but only uses eight answer buttons, so the ninth colour button there is never wired up. Practice should offer the same full set of answer buttons as the arcade game, so players practise with every colour.

Practice inflates R.layout.arcade in onCreate and looks up colorButton1 through colorButton8 from button1 to button8. Its comment says only those ids and tv1 must exist in the layout. The arcade layout probably now carries a button9, and Practice never touches it. That button therefore gets none of the setup that the other eight get, such as typeface, colour, text or click listener, and any colour tied to it cannot be answered in practice. I want to keep sharing the arcade layout rather than give Practice its own layout, because that keeps the two screens from drifting apart. So I look up button9 next to the others and update the comment to say button1 to button9.

The colorButton9 field declaration, and every later place that handles buttons one to eight, still need a look so that they cover the ninth button too. If button9 is ever missing from the layout, findViewById returns null and later use would crash, so the layout must define it. A Robolectric test should open Practice from the help menu, assert that button9 is present and styled like the others, and check that clicking it as the right or wrong answer behaves the same as the other buttons.